The property rows in the item details list build their "Name: value" text inline, and that formatting lives separately from other screens that render similar bound text. I want this row to use the shared binding routine so the formatting is defined in one place and stays consistent.

Today the binder casts the holder to PropertyViewHolder2 and the item to Property. It then fills secondText through buildElement, appending the name formatted as "%s:", a single space, and then the value. This inline lambda is the only reason the file imports appendText. I plan to route the builder's receiver through BindingLambda from the checkout UI package, passing the data, the view holder and the selector 14. The meaning of that selector is unclear from its name, so I need to confirm that it picks the branch that appends the same name, colon, space and value sequence.

After that, the appendText import is no longer needed here. A test should bind a Property and check that secondText reads exactly the name, a colon, one space and the value. It should also check names or values that contain a percent sign, because the old code formatted only the name through "%s:".